In this webview activity, tapping a download link only opens it externally when the URL begins with "http://". Downloads served over "https://" do nothing. Both should open. Also, the static instance keeps pointing at the activity after it is destroyed. It should be cleared so the destroyed screen is not held onto or reached through getInstance().

The download listener's onDownloadStart checks `urls.startsWith("http://")` before firing an ACTION_VIEW intent. Any https download URL fails that test and is silently dropped. I'll widen the condition to accept either scheme. I'm not going to loosen it to any non-null URL, because schemes like blob: or data: probably wouldn't be handled by ACTION_VIEW anyway. The null check stays as it is.

The second problem is the static `instance` field, returned by getInstance() and set through setInstance(). Nothing clears it when the activity dies, so it keeps referencing a destroyed activity. I'll override onDestroy and null the field before calling super. It only gets cleared when `instance == this`, so a newer instance that has already registered itself isn't wiped by an older one finishing later. Callers of getInstance() need a look to make sure they handle null.

Tests should cover three things: an https download URL launches the view intent, an http URL still does, and after destroy getInstance() returns null unless another instance has replaced it.